The cycles initial-details title binding reads its two text fields straight off the view model through public fields named firstValue and secondValue, which say nothing about their content. It should read the period-length and cycle-length texts through the view model's accessors, as the other bindings now do.

Today TitleTextBinding's executeBindings reads viewModel.firstValue under the 0xd mask and viewModel.secondValue under the 0xe mask. Each is a StringObservableField that it registers in slot 0 or 1 and then unwraps into charSequenceValue or charSequenceValue1. Related bindings such as the statistics, sleep and glucose cards are switching to getters like getRangeText or getSleepHours. Direct field access ties this binding to the view model's field layout, and the names firstValue and secondValue hide their meaning. I will call getPeriodLengthText() and getCycleLengthText() instead. I am probably matching firstValue to the period length and secondValue to the cycle length, and I need to confirm that against the view model. Adding new view-model fields would be wrong because the binding has to observe the same field instances.

The null handling stays as it is. A null view model still gives a null field, and updateRegistration is still called so that a listener left from an earlier view model is dropped. The dirty-flag masks do not change. The view model has to expose both getters, and probably any other code that reads the old fields needs a look. A test should bind a view model, then change each field and check that the matching TextView updates. It should also swap to a null view model and check that later changes to the old fields no longer reach the views.